The alarm-handling code has a number of local variables, parameters and helper methods whose names break Java naming conventions or are misspelled. Examples are a local called TimeDifference, a temperature enum method getAlarmTypesByperipheralId, senSorNo, temperaureSensor, setT808TtemphumiditySensor, setT808IoSignalSensorSensor, and parameters named alarm2Shields and LongSensorAlarm that say nothing about what they control. These names make the code harder to read and search. I want them cleaned up so they follow standard camelCase and describe their purpose, with no change in behaviour.

In AlarmUtil, two places compute how long an alarm has been active. Each subtracts the alarm start time from the position's vtime times 1000 and ends the alarm once that reaches AlarmStateUtil.HOUR_24. Both store the result in a local named TimeDifference, with a capital first letter, which looks like a type name. I'll rename both to timeDifference. The arithmetic and the comparison stay exactly as they are. clearTemperatureAlarmStatus calls TemperatureEnum.getAlarmTypesByperipheralId(), whose lowercase "p" breaks the camelCase of the rest of the name.

Renaming a local is self-contained. Renaming the public static enum method is not: the declaration in TemperatureEnum has to change together with this call site. Other callers probably exist, so I'll search the project for the old name before finishing. I'm choosing to rename rather than keep a deprecated alias, because an alias would leave the misspelling in circulation. The same pass fixes other misspellings in the handlers: senSorNo, temperaureSensor, and the duplicated or typo'd private helpers in DeviceDataHandler. It also renames the clearReversalSensorStatus parameters to clearOpenCircuit and clearShortCircuit, which match what the javadoc says each flag clears, and updates the javadoc @param tags to the new names. The TemperaureSensor type name itself stays as it is; only the loop variable gets corrected.

This is a pure rename, so the tests just need to confirm the behaviour is unchanged. An alarm should still end when the time difference reaches the 24-hour limit and keep going below it. clearTemperatureAlarmStatus should still reset every temperature channel that is not in the passed set, or all of them when the set is empty. A clean compile confirms every caller was updated.